The update check in UpdateService is brittle. The locally stored update version gets split at the position of the last dot in the server's version string instead of its own, so the two strings are compared wrongly whenever they differ in length or format. A malformed timestamp can throw while the check runs. An empty or short version file leads to a crash on a null line. A failed APK download can leave the input and output streams open. The update check and download should tolerate bad or missing data without crashing or leaking streams.

In the version comparison, sVer is split at its last dot into strServerVer and strServerTime, using index j. The app side then reuses that same j. strTempAppVer is set to the whole of clsConfig.UpdateVer, not its version part. strTempAppTime is cut from UpdateVer at j + 1, which only works if both strings have the same layout, and throws if UpdateVer is shorter than j + 1. I'll compute the app's own last-dot index, jApp. If it's negative, I'll treat the whole string as the version. Otherwise I'll take the substring before it. substring(jApp + 1) still works when jApp is -1, because it then returns the whole string.

After that, the Long.valueOf calls for lServerTime and lAppTime1 sit outside any try, unlike the Float parse above them. A non-numeric timestamp would propagate a NumberFormatException. I'll wrap them the same way the float parse is wrapped and parse the server time first. If the app time is bad, lServerTime is still set while lAppTime1 keeps its prior value. That matches how the float path silently keeps defaults.

The two file readers call line.length() right after readLine(). An empty file, or one with fewer lines than expected, hands back null and crashes. In the version reader I'll return strVer when the line is null, since the stream is already closed just above that spot. In the big-update reader I'll close the stream and then return strIsBigUpdate. Whatever default those variables hold is what callers get, which is probably what they get on other failures too. That still needs a look.

In the download, fos and is are closed only on the success path. An IOException from the write loop, or the thrown "Invalid file name" exception, skips the closes. Rather than restructure into try-with-resources, I'll wrap the existing body in nested try/finally blocks: the outer one closes is, and the inner one closes fos once it's opened. That keeps the existing catch blocks and their IsUpdate = "N" handling intact.

Tests should cover these cases:
- an UpdateVer with no dot;
- an UpdateVer shorter than the server string;
- a non-numeric timestamp;
- empty version files for both readers, which should return the defaults without throwing;
- a download that fails mid-stream, where both streams should end up closed.